Building a unit-function search criterion from a composite id silently drops any failure. A null idCompuestoDTO, for example, leaves a one-row criterion with no id condition, so a lookup can quietly return the wrong record. Such failures should surface to the caller instead.

Today the CriterioDeBusquedaDeUnidadFuncionalDTO constructor that takes an IDCompuestoDTO first delegates to the one-row paginador, EstadoDePaginador(1,1). It then adds equality conditions on the id and on the server id in the first AND group, inside a try that catches Throwable with an empty body. If idCompuestoDTO is null, the NullPointerException vanishes. The caller then gets a criterion limited only by page size, which can match an arbitrary row. A failure on the second call would leave only the id condition.

I'll keep the try but rethrow as IllegalArgumentException wrapping the cause. That way callers need no checked-exception changes, and a bad argument reads as one. I'm not narrowing the catch, so Errors get wrapped too. That matches the sibling criteria I'm converting the same way. The comment describing the swallowing has to be rewritten. Callers that relied on passing null probably need a look. A test should confirm that a null idCompuestoDTO throws IllegalArgumentException with the NullPointerException as its cause.